Collapsing a branch in the organisation tree lists can leave some loaded descendants on screen. The flat list is rebuilt once for every single node it prunes. Collapsing should remove the whole loaded subtree reliably and refresh the adapter only once, the same way on every screen.

Right now `deleteNodes` loops over each child of a collapsed node and scans the flat `list` for an entry with a matching id. It calls `list.remove(j)` and then lets `j` increment, so whatever slides into slot `j` is never checked in that pass. After every removal it also calls `mAdapter.setNodeData(list, 8)` and `notifyDataSetChanged()` and then recurses, so pruning n nodes rebuilds the adapter n times. The same copied block sits in several activities and a fragment, with small variations such as the `Node` casts and `setNodeData(list, 4)` in the supervision screen.

I would rather put the subtree removal on `Node` itself, as `removeDescendantsFrom(list)`, than fix the index handling in each copy. Each `deleteNodes` then keeps only the `isExpand()` guard and a single refresh, and each screen keeps its own level argument. The helper has to remove grandchildren as well as children, including descendants that are loaded but not directly adjacent. It also has to be a no-op for a leaf. A test should collapse a node with adjacent siblings and nested children and check that exactly the subtree is gone and the node's siblings and their children remain.